The comment list in the place-comments fragment sometimes stops loading for good. If the initial load or a later page request throws, the loading state never clears, and paging can stay stuck on the wrong page so scrolling never retries. It can also crash when the fragment's view is built before the activity or context references are set. Loading failures should recover cleanly and allow a retry.

In onCreateView the fragment relies on mActivity and mContext already being set, probably from onAttach in the base class. If they are still null at that point, anything that uses them fails. The fix is to fall back to getActivity() and use the activity as the context. In the loader runnables, the catch blocks only log the exception. They never post to the updateUI handler, so whatever state the 2000 message clears (probably a spinner or a loading flag) stays stuck after an exception.

The paging rollback also decrements loadingPage in the default branch of the result switch. The comment says the aim is to restore loadingPage == page. A decrement only does that if loadingPage was exactly page + 1, and it drifts if the value has moved since. Assigning page directly is exact, so I do that in both the default branch and the exception path, and I send 2000 there too. A test should force both an error result and a thrown exception, then check that the UI resets and that the next scroll requests the same page again.